The clip thumbnail strip goes blank for good if the view is detached while thumbnails are still loading and then attached again, for example when it scrolls off and back on screen. It also stops reacting to size changes after reattaching. Separately, laying it out with a non-zero width but zero height can blow up on a huge allocation. Reattached strips should reload, and a zero-height strip should simply show no thumbnails.

When the view detaches, it removes its layout-change listener, drops any queued refresh and cancels the running load. Nothing undoes this on attach, so a reattached view never refreshes again. Just calling requestRefresh on attach is probably not enough. I expect the refresh compares the new timestamps with timestampsUs and skips the load when they match, so a cancelled load would still never restart. I will therefore clear timestampsUs only when the pending task is cancelled before it finishes. A load that has already completed keeps its timestamps, so reattaching probably does not redo work that is already done. Clearing the timestamps in the attach path instead would throw away finished results too. I also need to check whether the constructor already adds the listener, because adding it again on attach could register it twice on the first attach.

The ratio in the refresh is width divided by height, clamped to at least 1. The comment says a 0x0 view gives NaN, which is true. But a view with a positive width and zero height gives positive infinity, and casting that to int gives Integer.MAX_VALUE. The list is then created with that capacity. I will treat any zero height as NaN so it takes the existing empty-list path, and update the comment to match. Tests should cover a zero-height view with non-zero width producing no thumbnails without crashing. They should check that detaching during a load and then reattaching starts a new load, and that reattaching after a completed load behaves sensibly.